The in-app review helper doesn't work with the Java code around it. Java callers can't reach the review state or the prompt entry point as plain statics, and the review-flow launch uses a different completion listener from the shared one. The app should build and the review prompt should complete reliably.

AppReviewHelper is a Kotlin object holding reviewInfo and reviewRequested as ordinary properties. The Java ReviewCompleteListener writes AppReviewHelper.reviewRequested and AppReviewHelper.reviewInfo directly as static fields. That only compiles if those properties are exposed with @JvmField. Going through INSTANCE getters and setters would work too, but it would mean changing every Java caller. showReviewPromptIfDue is probably called from Java activity code as well, so it gets @JvmStatic. Inside the suspendCancellableCoroutine, the launch flow attaches LaunchReviewCompleteListener. I want it to use the shared ReviewCompleteListener instead, whose constructor now takes a CancellableContinuation of Boolean. That listener also does the bookkeeping: it clears reviewRequested on every path and resumes with false when the caller's Job is no longer active.

One thing still needs a look. On success the listener stores task.getResult() into reviewInfo, and for the launch task that result is probably not a ReviewInfo. Other Kotlin-to-Java bridges in the project, such as ShowcaseFragment's companion fields, get the same annotations.

A test should pin down three things. A successful task resumes true and resets reviewRequested. A failed task resumes false. A cancelled caller gets false without touching reviewInfo.